The circle feed screen has accessibility and visual gaps that tests don't catch. The report icon on a post needs a spoken name ("Report / Delete"). The message and "me" labels in the news tab strip must be readable against their background. The feed should not show a stray comment-send label. Tests should pin all of these down.

Today the circle test loads a feed, checks that the empty-data text is absent, finds the "new song" post's RecyclerView row and checks that the like button reads "Like" before tapping it and checking the reportStatus request. Nothing covers the report icon, the tab strip, or a stray comment prompt. Sibling tests for chat, profile and games are getting similar word checks. So I extend this test at the same point, before the tap: the row's ivReport should have the spoken word "Report / Delete".

The newsTab strip's news_tab_message and me labels should each reach a contrast of at least 3.0 through AppDriver.contrast. The tv_send_comment text should not be found anywhere in the window. Layout or resource fixes probably also need a look so these checks hold: the report icon's content description, the tab text colours, and whatever shows the send-comment string on the feed. Checking before the tap keeps the feed state untouched by the like request.